Result callbacks compare activity result codes against a bare -1 and lean on a comment to say it means success. The close-register screen and the cart and payment callbacks should read as plainly checking for the standard "OK" result, without anyone needing to know magic values.

In ResultCallback, case 0 casts the fragment to CloseRegisterFragment and reloads the register summary through getRegisterViewModel().getRegisterSummaryDetails() only when the ActivityResult's code equals -1. A comment explains that -1 is RESULT_OK and that the reload happens only on success. That number is the value of the platform's Activity.RESULT_OK constant, so I can use the named constant and drop the explanation from the comment while keeping the note that the reload happens only on success. This needs an import of android.app.Activity. The behaviour stays identical: the same value is compared, and cancelled or other codes still skip the reload.

The same literal appears in CashTransactionResultCallback, MultiTargetResultCallback and CartResultCallback, so I am changing those the same way for consistency. The null check on activityResult in MultiTargetResultCallback stays as it is. A test should confirm that RESULT_OK triggers the summary reload and that RESULT_CANCELED does not.